The rank screens, the community and song-order detail pages, and probably other places read the current user through `getUserInfo2()`, while the app also exposes `getUserInfo()`. Having two ways to get "who am I" invites them to disagree. If they do, these screens can misbehave. They might show the recharge notice to someone who is already VIP, hide or show the wrong personal rank panel, or fail to spot the user's own entry. Every one of these screens should read the current user from the same single source the rest of the app relies on.

Today IncomeRankFragment asks `MyApplication.getInstance().getUserInfo2()` for the current user in several places. In `sendGift` it compares the user id with the item's user to block gifting to oneself. It captures `isFemaleUser` from sex 2, and it shows `RechargeNoticeDialog` when sex is 1 and vip is 0. The same accessor decides whether `myInfoLayout` is hidden for sex 1 unless `rankType` is 5, feeds the avatar, frame, sex and vip into `avatarFrameView`, and drives `updateMyRank`. That method returns early for sex 1 outside `rankType` 5 and then finds the user's 1-based index in the list by user id, or -1 when the user is absent.

The problem is that this is a second accessor next to `getUserInfo()`. I can't yet say whether `getUserInfo2()` ever returns a different object or a stale copy. It probably exists for historical reasons. Any gap between the two would surface exactly in these sex and vip checks. For example, a user who just became VIP could still get the recharge notice here. The fix I want is for every caller to use `getUserInfo()`, so there is one source of truth for identity, sex and vip.

I could instead make `getUserInfo2()` delegate to `getUserInfo()`, which would be smaller. That keeps a misleading duplicate name around, though, and new code would keep picking it up. Moving the callers makes the intent explicit. Afterwards I can check whether anything else still calls `getUserInfo2()` and whether it can be dropped. That needs a look across the whole project, not just these screens.

The same swap is needed in GiftCollectionRankActivity, in its panel setup, `showGiftDialog` and `updateRankInfo`. It is also needed in CommunityDetailActivity, in the VIP gate before the reply box, the delete-permission checks for comments and replies, and the comment-gift rules. SongOrderDetailActivity needs it in the reply gates, the long-press delete check and the comment gift, and probably in further files too. I'll keep every surrounding condition exactly as it is: the ordering of the self check before certification, the sex-1 early return paired with the panel visibility, and reading sex once before the dialog opens. Only the accessor changes. One edge case to check is null handling. If `getUserInfo()` can return null in a state where `getUserInfo2()` didn't, for instance before login data loads, these direct dereferences would start to crash. I need to confirm what each accessor returns in that window.

A test should pin the behaviour to `getUserInfo()`. When that user object is set to sex 1 and vip 0, the gift path opens the recharge notice. After vip is set, it opens the gift dialog instead. A matching user id yields the self-gift toast. `updateMyRank` reports the correct 1-based index, or treats the user as unranked when absent. The sex-1 panel is hidden except when `rankType` is 5.